The boolean fields in Bulletin (position6Jump, position7ButtonStatus, position7Jump) are annotated with `b_2` from `c.l.b.x`. That name is unclear and hides which JSON library applies the custom serializer. The fields should use Gson's standard annotation for this, and they should still serialize exactly as they do today.

Bulletin imports `c.l.b.x.b_2` and puts `@b_2(JsonHelper.BooleanSerializer.class)` on three public booleans: position6Jump, position7ButtonStatus and position7Jump. The annotation takes an adapter class, so it almost certainly has the role of Gson's `JsonAdapter`. But nobody reading the file can tell that from `b_2`. The same pattern appears in Visitor, AppRelease, LabelPrintTemplate, ProductPageRequest, MergeDeliveryPageRequest, CheckMergeDeliveryTaskResp and others. I'll switch them all to `com.google.gson.annotations.JsonAdapter` so the naming is the same everywhere.

In Bulletin there is no other `b_2` or `JsonAdapter` to clash with, so a plain import is enough. Product and ProductSetting are different: they also import the fastjson `b_2`, and there I write the Gson annotation with its full name. I must keep `JsonHelper.BooleanSerializer` as the adapter on every field. The only intended change is the annotation name, not how the booleans go over the wire.

A test should round-trip a Bulletin through Gson. It should confirm that all three booleans still go through BooleanSerializer in both directions, giving the same JSON shape as before.